When alert icons are sorted and non-alerting Pods are mixed with other non-alerting devices, a Pod and a non-Pod compare equal. Pods then do not reliably end up together in their natural order. Non-alerting Pods should sort right after the alerting devices, ahead of every other device.

In `AlertComparator`, two alerting devices compare by severity, higher first. The branches in between presumably place an alerting device ahead of a non-alerting one. Two `PodImpl` instances compare by their natural `compareTo`, and every other pair returns 0. That last fallback is the trouble. A Pod and a plain device compare equal, so Pod A < Pod B while both equal device X. That breaks transitivity. The sort can then leave Pods scattered among the other devices, and it may even reject the comparator as inconsistent.

I will add two branches after the Pod-vs-Pod case. If only `d1` is a `PodImpl`, it returns -1; if only `d2` is, it returns 1. Putting them after the alert branches keeps alert priority intact. Two non-Pod, non-alerting devices still compare as 0. The header comment also needs to say that Pods come next. A test should sort a mix of alerting devices, Pods and other devices. It should check that alerting devices come first, then Pods in their natural order, then the rest. It should also check that compare(a,b) and compare(b,a) have opposite signs for each Pod/non-Pod pair.